The reliability scheduler's message-ordering helper uses language features that need a newer Java level: a lambda, `Comparator.comparingLong` and `List.sort`. This stops the module from building on the older Java target we still support. Keep the same ordering of message holders by sequence number, but write it so it compiles on that target.

Right now the helper in ReliabilityBaseTask copies the MessageHolder elements from the enumeration into an ArrayList. It then calls `sorted.sort(Comparator.comparingLong(...))` with a lambda that reads `getSequenceNumber().toLong()`. The lambda, the static `comparingLong` factory and the `List.sort` default method all need a newer language and library level than the older target. I'll switch to `Collections.sort` with an anonymous `Comparator<MessageHolder>`. That needs a `java.util.Collections` import, and the existing `Comparator` import stays.

Inside `compare` I compare the two longs explicitly with `<` and `==` instead of subtracting them, because subtraction can overflow when sequence numbers are far apart. I avoid `Long.compare` too, since it probably isn't available at the older level either. `Collections.sort` is stable, so holders with equal sequence numbers keep their enumeration order, as they do now. A test should feed holders in scrambled order, including equal and very large sequence numbers, and check that the iterator returns them in ascending order.